The lighting calculator's result holds values under misleading names. It multiplies lamp power in watts by the lamp count, yet the result calls this "total flux". It calls the per-area value "illuminance" and the last figure "utilization percent". The screen actually shows installed power, specific power in W/m², and W/m² per 100 lx. Rename the result fields and their uses to match those quantities so the code is no longer misread.

At present computeLightingResult takes the power per lamp times the lamp count and stores it as totalFlux. It divides that by room area and stores the outcome as illuminance. It then divides by the required illuminance, times 100, and stores that as utilizationPercent. The click listener formats these under the labels potenza_totale_installata (W), potenza_specifica (W/m²) and W/m²/100 lx. So the arithmetic and the display agree, but the field names and the doc comment describe lux and a percentage that the code never computes. The local in the listener is also named computeLightingResult, the same as the method, which is confusing.

I rename only and leave the math untouched. The LightingResult fields become totalPower, specificPower and powerPer100Lux. I rewrite the doc comment so its example reads 200 W/m² and 40 W/m² per 100 lx. I shorten the listener's local to result. The other choice would be to actually compute flux and illuminance, but that changes the numbers the UI shows and does not fit the watt labels. Every reader of the old fields has to change with this, including the model test. That test should keep pinning 4000, 200 and 40 for 1000 W × 4 over 5 × 4 with 500 lx, plus the exception when the lamp count is 0. Any other callers still need a look.